Only PostActionJobsTest can make Robolectric's media framework know a video clip's width, height and duration, because the setup lives there as a private helper. Other test classes now need the same thing: the search and template tests open the duet screen, whose flow inspects a clip. They should be able to declare that the device knows a clip with one shared call on the test helper that drives the app, instead of copying the shadow setup into each class.

Today PostActionJobsTest has a private static deviceKnowsClip(clip, width, height, durationMs). It registers duration, width and height with ShadowMediaMetadataRetriever.addMetadata under the clip path. It also adds a "video/avc" track of that size to ShadowMediaExtractor for DataSource.toDataSource(clip), with empty sample bytes. The extractor part matters because some code probably reads the track format rather than the retriever metadata. AppFlow is already the shared helper that drives the app as the system would, so that is where this belongs. I'll move the method there as a public static with the same signature and body, and bring along the MediaFormat, MediaMetadataRetriever, shadow and DataSource imports. The alternative is a new utility class, but that would split helpers that tests already reach through AppFlow.

In PostActionJobsTest I delete the private copy and its now-unused imports. Both call sites switch to AppFlow.deviceKnowsClip: the reply-activity test and runScheduledJob, which registers each job's RAW_VID_PATH. Behaviour must stay identical, including registering the path exactly as given, since the shadows match on that string. runScheduledJob can pass an empty string when the extra is missing, and that still registers under "". The existing PostActionJobs tests should pass unchanged. The new duet and overlay tests in SearchJobsTest will show whether the helper serves a second caller.